WCSupport breaks on an installation that has no logs folder next to its bin folder. Run from bin in such a layout, it stops at its first status line with an error, so no support data is collected. It should instead run to the end, print "Collection complete" and exit with status 0. Installations without that folder do occur, and the tool exists to gather data when something is wrong, so it must not fail on an ordinary gap in the layout. A regression test for this case, fault 139, should sit next to the existing end-to-end test.

The one end-to-end test lays out a fake installation under a temp dir. It creates wcs/bin, wcs/logs/update, an instance XML for "demo" and the wcs_instances file, then runs WCSupport as a process in bin with output redirected to out.txt. It waits up to 120 seconds, destroying the process if it hangs. It then asserts exit status 0, using out.txt as the failure message, and checks the zip found under logs and the summary inside it. Because the test always creates logs, it never reaches fault 139. When ../logs is missing, the trace file is never opened, so the first status line written to it throws and the run dies early. The fix in WCSupport still needs a look. Probably it should create the folder or keep writing status lines when no trace file is open. Either way, the end of the run must still be reached.

Rather than copy the whole layout into a second test, I move the setup and launch into a private static helper. It takes the dir and a boolean that says whether to create logs/update, and it returns the exit status. The existing test calls it with true, keeps its assertion on status 0, and recomputes the wcs, SystemOut.log and instance XML paths it needs for the zip checks. Those checks stay as they are.

The new test calls the helper with false. It asserts status 0 and that out.txt contains "Collection complete", passing the output as the message each time. This pins down that the tool finishes rather than merely exiting cleanly at some early point. I don't assert where a zip lands in this case, because that depends on how WCSupport is fixed.